In the settings screen, the method that runs when the user confirms the logout prompt is named as if it hides the action bar, yet it logs the user out and exits. The misleading name makes the logout flow hard to follow and invites misuse. Its name should say what it does.

In SettingActivity, the private method hideActionBar only calls AppUtils.logoutAndExit with the host activity, and its own comment says the logout confirmation calls it. The confirm button of the logout dialog, whose message is student_logout_prompt_message, calls hideActionBar and then dismisses the dialog. The name has nothing to do with the action bar, so anyone reading the dialog code would guess wrong about what confirming does. I'm renaming it to logout, which matches its body and its only visible caller.

This is a pure rename with no change in behavior. Logout still runs before dialog.dismiss(), and the cancel button still only dismisses. I'm also updating the comment above the confirm listener, which names the method. The method is private, so other classes can't call it, but I still need to search this file for any other hideActionBar references. A test, if added, should check that confirming the dialog still reaches AppUtils.logoutAndExit.